Push notifications in the messaging service can't be built or shown reliably. Both notification paths, the plain one and the one that sets up a notification channel, configure the builder through calls with unclear one-letter names. These don't correspond to the notification builder's public methods, so the class probably doesn't compile against the support library.

Each notification should show the notification type as its title and the title text as its body and expanded text, with the message as subtext. It should be high priority and dismiss itself when tapped. This matters because these notifications are how users learn about new school messages.

Both notification paths in this service build a `NotificationCompat.Builder` the same way. After the icons and the content intent, they call `a(type)`, `b(title)`, `b(1)`, `c(message)`, `a(true)` and finally `b()` to get the notification passed to `notificationManager.notify`. They also call `a(title)` on a new `BigTextStyle`. These names are unclear, and the same letter is reused for several arguments that can't mean the same thing. `b` takes a string, an int, and nothing at all. `a` takes a `CharSequence` and a boolean. Against the real compat API these calls don't resolve, so nothing here behaves as intended.

The named calls around them show what each short call is meant to do. `setStyle`, `setColor`, `setVibrate`, `setSound` and `setLights` already use the public builder API. Given that, the rest of the mapping is clear from the argument types and their order. `type` is the content title, `title` the content text, and the big-text style's text is `title` again. The int 1 is the priority, which is high. `message` is the subtext, and `true` is auto-cancel. The closing no-argument call is `build()`. I considered wrapping the builder setup in a shared helper, since the two methods repeat it almost line for line. I'm keeping the fix to a one-for-one renaming in both places so behaviour is easy to compare and the channel logic stays untouched.

The channel path matters most on newer devices. There the `Build.VERSION_CODES.O` check creates the "schoolApp" channel with `IMPORTANCE_HIGH`, and priority 1 only affects older devices. That block, the `assert notificationManager != null`, and the sound URI built from the package name all stay as they are. One detail to get right is passing `type`, a `CharSequence`, to `setContentTitle` and the `String` `title` to `setContentText`, not swapping them. The notification id, vibration pattern and light colour are unchanged.

No other files change alongside this one. The builder's construction above these hunks, along with any other code calling these unclear names, still needs a look to confirm it uses public methods. I also need to check that the compat library dependency provides the builder and `BigTextStyle` methods I'm relying on.

A test should post a notification through each path and capture what is handed to `NotificationManager.notify`. It should check that the title extra equals the type, the text equals the title, and the big text equals the title. It should also check that the subtext equals the message, the auto-cancel flag is set, and the priority is high. For the channel path on API 26 and above, it should also confirm the "schoolApp" channel exists with high importance.